The menu fragment and related classes do their protobuf-lite extension lookups through a helper class and a descriptor type whose names are unclear and do not match what they are. Anyone reading the code has to guess that these are the standard lite-runtime extension check and extension type. I want every such call site to use the ordinary protobuf-lite names for the lookup and its descriptor. The project should then read clearly and stay consistent across files. Behaviour must not change: menu items, dividers and titles are found and built exactly as before.

Right now the multi-select menu fragment checks each `ModeState` item for an extension. It first checks `musicMultiSelectMenuItemRenderer`, then falls back to `musicMenuItemDividerRenderer`. It checks the title for `musicMenuTitleRenderer`. Every check gets its descriptor from `EntityDefaults.checkIsLite(...)` and stores it as an `ExtensionDescriptor`. The pattern is always the same: call `verifyExtension`, ask `extensions.has(fieldDescriptor)`, then fetch the value with `extensions.get`. A null stored value falls back to `defaultValue`, and anything else goes through `fromValue`. The logic is fine. The problem is that `EntityDefaults` and `ExtensionDescriptor` are unclear names for what is plainly the lite runtime's static extension check and its generated extension object.

I'm going to switch these references to `GeneratedMessageLite.checkIsLite` and the `GeneratedExtension` type. The same switch has to happen across the project, not only in this file. `SwipeableRowController`, `WatchEndpointUtils`, `MultiSelectItemExtractor` and `MultiSelectItemPredicate` all make the same calls. In some of them a local declared as `ActionRequest` really holds an extendable message, so it becomes `ExtendableMessage`. If one file is left on the old names, the project either won't compile or will keep two names for one concept. This file's imports probably need updating to match, and I still need to check that.

One option is a thin alias, such as keeping `EntityDefaults` as a class that delegates. That would keep the change smaller, but it leaves exactly the confusion I'm trying to remove. Another option is to fold the repeated pattern into a helper, since each lookup calls `checkIsLite` twice, once for the `has` test and once for the fetch. That would be tidier, but it changes the code's shape and makes a risky refactor harder to review. I'd rather do a pure rename now and leave deduplication for later. So the member accesses stay as they are: `fieldDescriptor`, `defaultValue`, `fromValue` and `verifyExtension` are untouched. Only the declared type and the class that provides `checkIsLite` change.

The edge cases to watch are the ones the comments already call out. An extension that is present but has a null stored value must still add a row, using the descriptor's default. That holds for both items and dividers. The title path must still substitute `ModeState.defaultInstance` when `title` is null before it checks for the extension. Since I'm not touching any condition, these should carry over unchanged. I also need to keep item-versus-divider ordering the same, so each entry goes into `itemList2` in iteration order.

A test should pin down the fragment's output before and after. A renderer whose items mix multi-select rows and dividers should produce the same list in the same order. An item with neither extension should add nothing. An extension whose stored value is null should yield the default instance rather than being skipped. A title carrying `musicMenuTitleRenderer` should still produce a `HeaderRenderer`, and a missing title should not throw. For the other classes, the predicate should return the same boolean, and `getVideoType` should return the same `MusicVideoType` for watch and offline endpoints.